Some names in the account login manager hide what the code does. The method that runs when a cached account is found is called "handleResponse", though it handles no server response. The boolean passed into the login dialog is called "clickable", though it probably decides whether the guest option shows. Clearer names are wanted so maintainers can follow the login flow without guessing.

When a cached account string parses to a non-null UserAccount, the manager calls handleResponse. That method posts a ResetFlagRunnable after 5 * 1000 ms, then checks that the username and password are non-empty. Nothing about a network response is involved, so the name misleads anyone reading the startup path. I will rename it loginWithCachedAccount. The call site sits just above the definition, and because the method is private, no other file should be affected. The flow, the delay and the checks stay as they are.

The showLoginDialog parameter gets the same treatment. It is passed straight into the AccountDialog constructor, and "clickable" says nothing about its purpose. I am renaming it showGuest on the understanding that it probably controls the guest entry. I still need to check AccountDialog's constructor to confirm that meaning before settling on the name. This is a rename only, so a test just needs to show that cached-account login and the dialog's display behave the same as before.